PolyLine gives callers no direct way to reach the handle at the line's first point. Code that needs it has to dig through the component's handle list and deal with that list being missing or empty. A simple, null-tolerant accessor for the start handle is wanted.

PolyLine extends AbstractDrawComponent. Its constructor only calls super and sets a padding of 1 on each side. Its handles come from getHandles(), which is inherited. Before the handles have been created, that list may be null or empty. Any caller that wants the first point's handle has to repeat that check and take element 0 itself. I'll put one accessor on PolyLine that returns the first handle, or null when the list is null or empty. I'm not adding a new field, because reading from getHandles() keeps it in step with whatever the base class currently holds.

This needs an import of app.api.Handle. Callers elsewhere can then replace their own indexing, but I still need to check which ones do that. A test should pin down three cases: null before the handles exist, null for an empty list, and the index-0 handle once the handles are populated.